Entry in the sradef handlers package can only represent a backup job result: an owner, a name, a reason and a success flag. Some callers need it to hold a plain key/value pair and print it as a formatted line. Entry should support that without breaking how existing job results are formatted.

Today every Entry is built from a BackupJob owner plus name, reason and success. format() always builds a StringBuffer, choosing its prefix from the success flag. Nothing lets the same type carry a simple key/value line. I am adding a second constructor that takes two strings, trims both, and leaves owner null. That is simpler than adding a separate type that format() callers would have to handle differently. Because owner is final, the new constructor has to assign it explicitly as null.

format() then branches on key being non-null. It returns key, a decoded separator, value and a decoded suffix, built through a static import of StringDecoder.decode. Job entries never set key, so they keep the old path. Edge cases: null arguments would throw on trim(), and any code that reads owner must now handle null, which probably needs a look. A test should check that the inputs are trimmed and that job-style output is unchanged.